In the group info screen, the "正在加载中" loading dialog stays up forever whenever the class-member reply cannot be turned into a result bean. The user is left stuck on a spinner. The dialog should close as soon as any reply or error arrives. A database cursor used for session lookup also needs to be closed after use.

Today setGroupData shows a CustomProgressDialog before the request. The error path dismisses it. In onMySuccess, cus.dismiss() only runs inside the branch where CommonReqProcessor.getResult returns a non-null CommonResultBean. When getResult yields null, probably because of a failure code or unparsable JSON, nothing closes the dialog and the screen hangs. The simplest fix is to dismiss right after getResult returns and before the null check, so every reply closes it. That is better than adding an else branch, because it covers any future early exit too. The comment above the dialog should say this new rule. The same issue and fix apply in ClassNoticeDetailActivity, which also gains a guard for a null bean.

Separately, the later method that iterates a cursor and calls sxtMsgCallBack.callSuccess never closes the cursor, which leaks it. I'll close it after the loop. ChatDetailActivity has the same pattern. A test should feed a reply where getResult returns null and assert the dialog is no longer showing.